The umbrella map screen can crash when the terminal list handed to it is null, because the log statement at the start of marker updating reads its size. Closing the screen also leaves the sensor listener registered, so it keeps receiving callbacks. Both should be fixed.

In updateMarkers, the first thing after clearMarkers is a Log.i call that concatenates entries.size(). The very next check handles a null entries list, but a null list never gets there because the log line has already thrown a NullPointerException. I'll make the log line guard for null and report 0, so the existing null branch is reached as intended. The alternative is moving the log below the null check, but then an empty or null update would not be logged at all.

In onDestroy, locationClient is stopped and routePlanSearch is destroyed, but the activity, which implements SensorEventListener, is never unregistered from sensorManager. The listener probably keeps firing against a dead activity and drains battery. I'll add a null-checked unregisterListener(this) beside the other teardown. Where the listener is registered still needs a look, in case onPause should unregister too. A test should call updateMarkers with null and confirm it does not crash.